The add-answer screen no longer fits the rest of the app. The user model now exposes the account id as a user id instead of a customer id, and screens that open this one pass the question under a new bundle key. Answers should be sent with the current user's id, and the screen should load the question its callers pass, so answering works again.

Right now `AddAnswerActivity` reads the `QuestionBean` from the bundle under `R.string.question_detail`. It submits with `TApplication.getCurrentUser().getCustomerId()`. Elsewhere the user accessors and intent keys are being renamed: `getUserId`, `getEmployeeFlag`, `getNickName`, and keys such as `key_share` and `bundle_key_bind_type`. So this activity has to follow along. I'll read the question from `R.string.extra_question` and pass `getUserId()` to `submitAnswer`. I still need to check that every launcher of this screen puts the question under that same key. If one doesn't, `question` stays null and `getQuestionId()` throws.

The other issue is that `setupStatusBar` is an override of the parent hook, but here it fills in question-specific header content: it shows `tipLayout` and attaches a `NineGridView` of `question.getImg()`. If `AddQuestionActivity` probably also calls `setupStatusBar` from its own setup flow, it would end up running this question-dependent code at the parent's timing. It would also skip the parent's real status-bar work. I'll turn it into its own method that doesn't override, named for what it does. `initData` will call it explicitly before `super.initData()`, after `question` has been set. A test should launch the screen with a question under the new key and check that `answerDetail` gets that question id. It should also check that submitting passes the current user id and the anonymous flag "0".